Several Robolectric test classes each carry their own copy of the same boilerplate. One copy copies the stub backend's sample data from stubs/backend/data into a temp folder, edits a file or two, and restarts the backend on that folder. The other casts RuntimeEnvironment.getApplication() to MavenFlipApp. The copies have drifted apart in small ways and make every test longer than its intent. The tests should only say which lines of which data file they change and get at the app in one short way. Their behaviour must stay exactly the same.

Right now MediaAndCategoriesTest's @BeforeClass makes a temp directory and reads every file under stubs/backend/data as UTF-8 lines. It adds an empty category to categories.csv and rewrites the hotspots.csv video line from "*;3;vid;" to "101;3;vid;". It then writes each file back out and calls AppDriver.restartBackend. CatalogueRefreshTest, StartJobsTest and CatalogueSearchTest repeat the same loop with different edits. Separately, most tests cast RuntimeEnvironment.getApplication() to MavenFlipApp inline, and StartJobsTest keeps a private app() helper for it. The only part that varies in each loop is the edit, keyed by file name.

So I'll put the loop in AppDriver as a method that takes a BiConsumer of file name and mutable line list. It copies every file, applies the edit in place, writes the result and restarts the backend. AppDriver also gets a public static app(). I prefer a callback over a map of file name to replacement lines. The edits are small in-place changes such as add, removeIf and replaceAll, and CatalogueSearchTest rewrites fields across two files with one method reference. The list passed in must be mutable, which Files.readAllLines gives. Every file still has to be written even when the edit leaves it alone, or the backend loses data. The helper throws IOException, and the @BeforeClass already declares throws Exception.

In this class I also swap both RuntimeEnvironment.getApplication() casts for AppDriver.app(). That lets the RuntimeEnvironment, StandardCharsets and Files imports go, while File stays because the media test still uses it. The other test classes get the same treatment, and StartJobsTest can static-import app. ReaderToolsTest keeps its RuntimeEnvironment import, which probably still has other uses there and needs a look. There is no new behaviour to test. The existing suites, such as the video showing only in issue 101 and the empty category, should pass unchanged and confirm the edited data still reaches the backend.